After a unit rectifies a failed on-site inspection, the record counts as handled, but opening it from the inspection-record list does not show who handled it. The handled record's detail should show the handler, e.g. "处理人员：unit01", so reviewers can see who did the rectification.

Right now the test `failedCheckIsRectified` sends a photo and feedback for a failed check. It waits for the detail screen to finish, then asks `safety/getSafetyInfo` and asserts `handleFlg` is "1" and that the feedback is stored. That only checks the back end. Nothing checks what a user sees afterwards. The handler's identity probably is not stored, or is stored but not shown, on the detail view opened from `JianChaJiLuActivity`. I need to look at how the handled record is saved and rendered, and add the handler field on both sides.

For the test, I extend the same scenario rather than writing a new one, so the handler is tied to the account that did the rectifying. I start `JianChaJiLuActivity` and switch to the "已处理" tab. I open the entry by "巡查结果：不合格", then wait for "处理人员：unit01" on the next screen. One thing to watch: other failed records may also be in that list, and tapping the first match could open the wrong record. I should check whether the list order makes this one appear first.